The speedometer dial shows two hands. Besides the hand at the current reading, a second copy always points straight down from the centre and never moves, so the reading is confusing, especially at rest before a test starts. There should be exactly one hand, at the rotated angle, and nothing drawn after the hand should be affected by its rotation. Two smaller display problems sit in the same view. The speed unit text is meant to be bold but is not. Changing the ISP label does not show until something else causes a redraw.

In the hand-drawing routine I build a three-point triangle around the view centre, with the tip straight down, and draw it twice. First with canvas.drawVertices, then as a Path with mHandPaint. Only the Path is drawn after canvas.save() and canvas.rotate(getHandRotation(), …). The vertices call runs on the unrotated canvas, so it leaves a fixed downward triangle. The rotated path is the real hand. That is the second hand.

I could drop the drawVertices call or rotate the points by hand. But the canvas rotation about the view centre already exists and is correct for the path. The simplest fix is to move save and rotate up, after the points are computed and before either draw call. Both drawings then land on the same rotated triangle, and the existing restore after drawPath still limits the rotation to the hand. The point coordinates don't change, because the rotation pivot is the same centre they are built around.

The two side fixes are small. In the constructor, the line meant for the unit paint calls setFakeBoldText on mSpeedValueTextPaint, so the unit text never gets bold; it should target mSpeedUnitTextPaint. setIsp stores the new string without calling invalidate(), so the label only appears on a later redraw. It should invalidate.

A test should render the view into a 400 by 400 bitmap with native graphics. At rest the hand sits at 61.5 degrees from straight down. The test should assert two things: a pixel along that angle, near the inner circle, is the hand colour #FF3824, and the pixel straight below the centre at (200, 275) is not. The second check is the one that catches the stray unrotated copy.